The HttpServer error handling relies on an unclear helper, `u_2.E`, to spot "Broken pipe" and "Connection reset" messages. Readers can't tell what it checks. It should use the standard Kotlin string check that the rest of the codebase is moving to, so the intent is readable and consistent.

When processing a request socket throws, the RequestThread catch block reads the throwable's message. It calls `u_2.E(msg, "Broken pipe", true)` or the same for "Connection reset". If either matches, the error is reported with code 1, and anything else gets 50. The comment explains the split only in terms of `u_2.E`, which says nothing about what kind of match it does. Other classes are swapping `u_2.G`, `u_2.p0` and similar helpers for `StringsKt.contains`, `split` and `toLongOrNull`, so this file should follow. I'll replace the import with `kotlin.text.StringsKt` and call `StringsKt.contains(msg, ..., true)`.

The third argument is probably ignoreCase, so case-insensitive matching should stay as is. The null check on `msg` before calling `contains` must stay. I also need to update the comment so it names the new call. A test should check that messages containing "broken pipe" in any case, or "Connection reset", report 1, while other or null messages report 50.